The settings that users set once (whether a rise shows red or green, and whether prices show in CNY or USD) are read through several different accessors across the trading screens. The k-line child fragment uses one of these names for colour and another for currency, and neighbouring screens use yet others. This makes it hard to be sure every screen follows the same preference, and easy for one screen to drift. The colour and currency choice should be read through one shared name in every screen, and what each screen displays for a given setting should stay the same.

Right now this fragment asks SettingsManager for the colour preference through getRiseFallMode() and for the display currency through getCurrencyMode(). The other trading screens do not agree on this. The price-alert activity uses getPriceColorMode(), the detail fragment uses getPriceColorMode() in one place and getColorMode() in two others, and the new detail activity uses getRiseFallMode(). All of them mean the same choice: value 1 means rise-is-red, and any other value swaps the colours. With three names for one preference, nobody can tell by reading whether they share one stored value. Fixing one screen can quietly leave another screen behind.

My plan is to settle on a single accessor for each setting and move this fragment onto it. For colour that is getColorStyle(), and for currency it is getCurrency(). The sibling files move to the same names in the same change. I want to switch the call sites, not add an adapter that maps the old names onto the new ones. An adapter would keep the confusing vocabulary alive, and the next person would still have to work out which name to use. I also need to confirm that the old getters really read the same underlying value as the new ones. If any of them read a different key, switching would change what users see. That needs a look in SettingsManager before I go ahead. I am treating the replacement as a rename, not a change in meaning.

In this fragment the comparisons stay exactly as they are: colour style equal to 1, and currency equal to 0 or 1. With colour style 1, a rising or unchanged price goes red and a fall goes green. Any other value flips that. The very first price after clearing, when there is no previous price, gets the rise colour. The rate badge uses the green stroke background for a negative rate under style 1 and the red one otherwise. An empty rate falls back to the rise colour. The k-line chart setters for red, green, the current frame and the line keep their swap in both the day and night branches. For currency, mode 0 shows the CNY unit and formats to 4 decimals below 0.01, 3 below 0.1 and 2 otherwise. Mode 1 shows USD and rescales by the stored USD rate when a record exists. Any other value leaves the unit and price views untouched, even though the text is still recomputed.

The fragment has no generic put() calls, but the other screens do. There the untyped put() becomes putInt or putString, and the k-line theme setters move to setKlineThemeStyle and setNewKlineThemeStyle. I should search the rest of the project for remaining uses of getRiseFallMode, getPriceColorMode, getColorMode and getCurrencyMode. If any are left, the old names cannot be retired safely. The settings screen that writes these values probably needs to use the matching setters as well.

The edge cases are values outside 0 and 1. Colour falls back to the non-1 branch and currency falls back to leaving the views alone. A rename does not alter either behaviour, so I am not adding defaults here.

A test should set colour style to 1 and then to 0, feed a rising price, a falling price and a first price, and check the text colour and the rate background for each. For currency it should cover 0 (CNY unit, decimal rounding at 0.05 and at 15), 1 with and without a stored USD rate, and a value like 2 that leaves the views unchanged.